Several local variable and field names don't say what they hold. There is a throwaway list name in the particle ring code, a "minutes" variable that actually holds leftover seconds in the HUD timer, and a thunder map that stores hit times. They should be renamed so the code reads truthfully, with no change in behaviour.

In the particle summon loop, the four DustOptions colours (yellow, brightYellow, lightGrey, darkGrey) go into an ArrayList named imtired. spawnParticle then picks one with imtired.get(randomVal) and spawns five DUST particles per ring point. The name says nothing about the contents, so I'm calling it dustOptions. The list stays local, so only this block changes. I considered switching to a fixed array, but that would be more than a rename, and keeping the ArrayList leaves the order and the random index exactly as they are.

The same kind of cleanup applies elsewhere. In HUDController, minutesLeft is really seconds minus minutes times sixty, so it becomes secondsLeft, along with its string form and the zero-padding check. In EffectHandlers, thunderDamage holds the last lightning-hit timestamp, so it becomes lastThunderHit at every read and write. No test should see any difference. The formatted time, the 1000 ms gate and the particle colours should all stay identical. Compiling is the main check that no reference to an old name is left.